Our Robolectric job tests repeat two noisy patterns everywhere. They cast a view to TextView and call getText().toString() to read a label, and they fetch the next started activity and then assert its class on a separate line. This clutters every test and invites slips. Reading a label and expecting a specific next screen should each be a single clear step.

In this logout test, the confirm dialog's content_text is read by casting findViewById to TextView and calling getText().toString(). After the logout, nextActivity() is called and its class is compared to LoginOrRegisterActivity on a separate line. The same pair of patterns shows up across the other JobTestSupport tests, in the receiver, login, register, about and lock-password tests. I want two helpers in the shared support class. One is a text(view container, id) that works on both a Dialog and an Activity. The other is a nextActivity(Class) overload that asserts the type and returns the activity, typed so callers can keep using it.

With those, this test reads the dialog message through text(confirm, ...) and gets the next screen through nextActivity(LoginOrRegisterActivity.class). The TextView import goes away. The test keeps its `next` variable as it stands, so that line still compiles. The helper's assertion has to fail with a clear message that names the expected and the actual class. It also has to keep today's behaviour when no activity was started. Both of these still need a check in the support class. After the switch, the existing tests should pass unchanged.